The weather SDK's tests start the app in a way that skips what the device normally does for its process. The push token is written straight into the SDK instead of arriving the way FCM delivers it, through the app's messaging service. The process lifecycle is never set up, so foreground and background events never reach the SDK. Tests therefore cannot show that the SDK registers with the token FCM gives the app, or that location tracking stops when the app goes to the background and resumes when it returns. Both paths need to be covered.

Today initializeLikeApp resets the SDK singletons and sets the measurement system. It puts an ANDROID_ID into Settings.Secure, runs BaronApp.onInitialize, and then calls BaronForecast.setDeviceToken with a hard-coded string. startUp builds an MFFragmentActivity, hands it to baronSdkBeginStartup, and drops the controller. So the token path through MyFirebaseMessagingService.onNewToken is never exercised. Robolectric also never creates the lifecycle-process provider, so ProcessLifecycleOwner emits no events, and whatever listens to it for background tracking sits idle. Since the controller is discarded, a test also has no way to pause or stop the activity.

The app's own driver needs the same host behaviour: the device id, the lifecycle provider, and the token handoff. I want one shared place that both the SDK tests and StartDriver call, rather than two copies. I'll put it in DeviceHost in the app's activity package. It sets ANDROID_ID, sets up the lifecycle provider, and then builds MyFirebaseMessagingService and calls onNewToken with a fixed token. For that to reach the SDK, onNewToken must also forward the token to BaronForecast.setDeviceToken, next to the existing UserPrefs write. Routing the token this way, instead of keeping the direct setDeviceToken call, is what lets a test prove the real wiring. The ANDROID_ID write moves into DeviceHost, so the Settings import here goes away.

The awkward part is that ProcessLifecycleOwner is a process-wide singleton, and Robolectric reuses the JVM across tests. Each new process in a test needs a fresh LifecycleRegistry, because a registry left in a later state would replay stale events to new observers. I'll replace mRegistry by reflection in initializeLikeApp, before onInitialize runs, so anything that observes the lifecycle during initialisation attaches to the fresh registry. DeviceHost also has to zero the started and resumed counters and mark pause and stop as sent. It should set up the provider only once per Application instance, because each test gets a new app and a second init on the same app would probably attach callbacks twice. These field names belong to the library internals and may break on an upgrade. I accept that in test support.

I'll keep the ActivityController in a public static field, activity, so tests can drive pause, stop, restart and resume on the same activity that began the start-up.

SdkStartupTest should assert that ServerApi's device token equals DeviceHost.PUSH_TOKEN, which pins the FCM-to-SDK handoff. BackgroundLocationTest should pause and stop the activity, then idle the main looper past ProcessLifecycleOwner's delayed stop dispatch. It should then wait for GPSManager to report NOT_ACTIVE, restart and resume the activity, and wait for ACTIVE before sending fixes. Together these pin that the lifecycle listener really stops and resumes tracking.